In the team message container fragment, two methods have misleading names. `dismissProgress` actually requests the message detail. `getInputText` actually re-checks the reservation child's state and sets the right button's visibility. Their own doc comments have to say "despite its name". Readers and callers are misled about what these methods do. They should carry names that say what they do, and behaviour should stay unchanged.

Today the fragment calls `dismissProgress()` only while `contentFragment` is null. The method subscribes to `TeamMessageApi.getMessageDetail` and, on success, hides the loading text and picks a child fragment, so its name describes only a side effect. The public `getInputText()` reads `getMessageState()` from a `ReservationMessageFragment` child and toggles the right button, ignoring other child types. It returns nothing, so the getter-style name is simply wrong. The doc comments already admit both mismatches. I'm renaming them to `loadMessageDetail` and `updateRightButton`, trimming the "despite its name" wording, and leaving the bodies untouched.

`loadMessageDetail` is private, so only the call under the null check changes. `updateRightButton` is public, and `MessageDetailsFragment.onResume` calls it through a cast of `currentFragment`, so that call site has to be updated together. I still need to search the project for any other callers of `getInputText`, including reflection or XML references, though probably there are none. No behaviour changes, so existing tests only need to keep compiling. A useful check is that resuming the details screen still hides the right button correctly for a reservation child in state 3.